The app's shared helpers (EventTracker, ApiRequest, ToastUtils, CommonUtils, AppManager, the shopping mall fragment) are being settled on one consistent set of method names, and ApiRequest now lives in the presenter package. MainActivity still calls the old names, so it no longer lines up with the helpers. It needs to use the consolidated calls while keeping its behaviour the same: resetting the login flag, its two startup requests, refreshing the mall, and exiting the app.

Today MainActivity clears the "to_login" flag with EventTracker.putString2. It sends the article request and the version-check request through ApiRequest.sendRequest, both with loading turned off. It reloads the shopping mall with loadData when request code 1 returns RESULT_OK, and it exits by calling AppManager.getInstance().finishAll(this). In the new ApiRequest, request(params, path, showLoading) forwards the path as the tag. So onResult keeps telling the two requests apart by path, and passing false keeps the loading dialog hidden. LoginOrRegisterActivity and WelcomeActivity are moving to putString/getString and request in the same way, so I bring MainActivity in line with them rather than keeping the old names around as aliases.

I switch the flag reset to EventTracker.putString. The mall reload becomes onRefresh, and exit becomes finishAll() with no argument. I still need to confirm that the fragment's onRefresh does what loadData did, and that the no-argument finishAll really closes every activity, this one included. MainActivity's import probably has to point at the presenter package as well. A check should confirm a few things: onResult still receives "app/login/get/article" and "app/login/get/check/version" as the tags, "to_login" is stored empty, the mall reloads only on request code 1 with RESULT_OK, and a second back press exits.